Across the app's activities, orientation locks and toast durations are passed as bare integer literals (1). An explanatory comment is needed just to say what that means, and a reader has to know Android's numbering to follow the code. The calls should use Android's named constants so the intent is clear.

Right now ActPaiHang's onCreate locks the screen with setRequestedOrientation(1), and a comment explains that 1 means portrait. The no-network toast in init is built with Toast.makeText(..., "请连接网络", 1). Both values are correct: 1 is SCREEN_ORIENTATION_PORTRAIT, and 1 is also Toast.LENGTH_LONG. The problem is only readability, and the risk that someone later "fixes" a number they don't recognise. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Toast.LENGTH_LONG instead, add the ActivityInfo import, and drop the comment, since the constant's name now says what it means.

Behaviour stays exactly the same, because the constants have the same values. So there is nothing new for a test to pin down beyond a quick check that the screen still locks to portrait and the toast still shows for the long duration. The same literals appear in ActQianDao, MainActivity, ActLogin and ActZhuce, and I'm replacing them there too so the codebase is consistent. Other activities probably have more of them and need a look.